The image loader that `ListItem` subclasses share is stored in a field named `listItem`. That name suggests the field holds a list item, not an `ImageLoader`, so every avatar, thumbnail and icon item reads misleadingly. Rename the field to say what it holds, with no change in behaviour.

The inherited field `listItem` holds an `ImageLoader`. Each subclass assigns it and then calls `displayImage` on it. `UserAvatarItem` creates the loader in its constructor with the thumbnail cache and the default-avatar placeholder. It uses the loader only when `headUrl` is non-empty; otherwise it sets the default avatar resource directly. Reading `listItem.displayImage(...)` inside a class that is itself a list item is confusing. The better fix is a name like `itemLoader`, not another loader per subclass.

The rename has to happen in the base `ListItem` declaration, which I still need to check. It also covers every subclass that touches the field: `UserItem`'s null check and Javadoc, `ReplyItem`, `ThumbnailItem`, `RecentPhotoItem`, `GameIconItem`, `TopicCardItem`'s `release`, `NoticeItem` and `PollOptionItem`. There are probably other subclasses as well, and a search for remaining uses of the old name is needed. Behaviour, including the lazy and conditional creation, stays identical. The existing tests should pass unchanged, and compiling the project confirms no reference was missed.